When the device has more than one network (for example Wi‑Fi and mobile data) and one of them drops or loses internet capability, the app reports that there is no internet, even though another network still provides it. Internet availability should only be reported as gone when no remaining network has internet. Otherwise users see a false "offline" state.

Right now the callback in NetworkStatus treats each event as the whole truth. onLost sets availability to false, and onCapabilitiesChanged sets it to whatever that one network's NET_CAPABILITY_INTERNET says. onAvailable sets it to true. The callback fires per network, so losing Wi‑Fi while cellular is still up flips internetAvailability to false. The same happens if a secondary network reports capabilities without internet.

I'll keep a set of the Network objects that currently have internet. onAvailable adds to it. onCapabilitiesChanged adds or removes depending on the capability. onLost removes. Availability becomes "set is non-empty", which aggregates over networks instead of trusting the last event.

Network has equals/hashCode, so set membership works across callbacks. Callbacks probably arrive on a single thread, but that still needs a look if the callback is registered with a handler. onAvailable still passes true directly, which matches the set being non-empty after the add.

A test should pin down that losing one of two internet networks keeps availability true, and that losing the last one makes it false.